On the "my" profile tab, leaving the screen before the profile or the QR-code binding request answers can crash the app, because the late reply tries to fill a screen that is gone. Late replies should be dropped quietly. Coming back should still show the profile, and a bind that already went through should stay in effect.

In WodeFragment, the onSucceed callbacks for XHttpUrlUtils.UserView and doBindUser cast the result and go straight to updating views or calling showToash. If the user has left and the activity is finishing or destroyed by the time the network answers, those calls work on a dead host and can crash. The fix I want is a guard at the top of each onSucceed that returns early when Tools.isActivityFinishing(getActivity()) is true. I still need to check how that helper treats a null activity. An early return is simpler than cancelling the requests. It also keeps the bind itself: the server-side binding still happens, and only the toast and the local profile reload are skipped.

The tests should pin down two things. First, a MainActivity on the "my" tab that is paused, stopped and destroyed after its profile loads must not break a later fresh screen, which shows the name again. Second, if the activity is destroyed right after a scan, the bind must survive, so a new screen shows the superior ("受益商：王建国").